In the room members grid, the trailing invite and remove tiles can show a stale presence dot left over from a recycled member cell. Their icons also have no content description, so screen readers and tests cannot tell them apart. Both tiles should show no presence dot and should be labelled 邀请 and 删除.

In RoomUsersAdapter's getView, each reused holder is reset first: the avatar is hidden and its bitmap cleared, and removeView is hidden. presenceView is never reset, though. When a convertView that last showed a member is reused for the invite cell (position == users.size(), or the last cell when collapsed) or for the select-mode cell after it, the member's presence dot stays visible. The cleanest fix is to hide presenceView in that same reset block. The member branch probably sets the presence itself again, which still needs a look. That way both special tiles and any future ones start clean, and I don't have to hide the dot in each branch.

The inviteView ImageView gets ic_add_circle or ic_group but no contentDescription. I set "邀请" on the add tile and "删除" on the select-mode tile. A test should expand the grid, then assert that occupant_presence is GONE on both trailing tiles and that the second tile's invite view reads 删除.